The collection-to-array helpers, along with other classes across the codebase, do their null checks through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want every such check to use the Kotlin intrinsics, so there is one consistent null-check path and the local duplicate can eventually go away.

In CollectionArrays, both toArray overloads check their collection argument with NullChecks.checkParameter. The two-argument overload also checks the array from Array.newInstance with NullChecks.checkValue before casting it to Object[]. Other classes in the project use the same NullChecks calls, so the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I'm not adding a wrapper or changing anything inside NullChecks, because that would keep the duplicate helper alive, and the aim is to depend on the standard runtime.

Each file needs the Intrinsics import. The empty-string name arguments stay exactly as they are, and so does all the array logic, including the empty-collection path and the null terminator after the last element. I still need to check that the Kotlin stdlib is on the classpath for every module I touch. I also need to check that the exception type thrown on null matches what callers and tests expect; Intrinsics probably throws NullPointerException. A test should confirm that a null collection still throws, and that toArray still fills and returns the right arrays.